Starting a meeting from the My Meetings screen passes a bare number, 3, as the start options to ConfActivity.startConference. Nobody can tell what that means or keep it in step with the conference code. Make the call state plainly that the meeting starts with both audio and video.

When there is no active call, IMMyMeetingsFragment calls ConfActivity.startConference(activity, 3). A nonzero return is passed to StartHangoutFailedDialog. The 3 is an option bitmask, but nothing in the call says which bits it sets. I read it as audio plus video, so I want named flags on ConfMgr: START_WITH_AUDIO and START_WITH_VIDEO. The call then ORs the two, and the fragment imports ConfMgr.

The values must OR to exactly 3, or the start behaviour changes without any visible sign. So between them audio and video have to set exactly the bits 1 and 2. I still need to check how startConference reads the bits. I prefer named bit constants over an enum or a boolean pair because startConference already takes an int and other callers probably pass raw numbers too. Those call sites need a look and could switch to the same constants. A small test should check that START_WITH_AUDIO | START_WITH_VIDEO equals 3, so the behaviour stays the same.